The hub's Wi-Fi setup in Setting › Hub setting has several faults and almost no test coverage. If the user picks a network from the hub's Wi-Fi list and then edits the name, the hub still receives the name from the list. The list's loading dialog shows "123" instead of a proper loading message. Backing out of the hub screen before its Bluetooth service has bound crashes the app. Editing the name should take effect, loading should read normally, and leaving early should be harmless. The whole Wi-Fi flow, including a wrong Wi-Fi password, should be covered by tests.

Today the `Hub` fake in SettingsJobsTest understands only single-packet commands. It takes the command byte from characters 10–12 of the frame and the data from character 16 up to the checksum. It answers only a login (08) and a password change (06), each with an "fd" frame. One test, j62j63, logs in and then changes the password. None of this reaches the Wi-Fi path: the scan, the set, the apply and the address query. That is where the faults sit. The fragment builds its Wi-Fi string from `mWifi.getSsid()`, so an edited `et_ssid` is ignored. `WifiListActivity` calls `showProgressDialog("123")`. `HubSettingActivity.onDestroy` calls `closeConnect()` on a service that may never have been bound.

The app fixes are small. The fragment reads the SSID from `et_ssid`. The progress dialog takes its default message. `onDestroy` closes the connection only if `mHubBluetoothService` is set. Most of the work is making the fake hub good enough to drive the real flow.

I want the fake to keep speaking over the platform's Bluetooth shadows rather than mocking `HubBluetoothService`. That way the app's real framing, acknowledgements and retries all run. The Wi-Fi set command is long, so the app splits it into packets. The flag byte distinguishes the packets: "00" marks a lone packet, "80" a first packet of several, and a value starting with "c" a last packet. The fake records the command as address plus cmd and collects data across packets. It answers only once the command is complete. It keeps a `heard` map of each command's decoded text so tests can assert exactly what the app sent. The app's own "fd01" acknowledgement is ignored. For the multi-frame answers, the scan list and the address, I build frames with `DataUtils.getTransportPacket`, the same code the app uses. DataUtilsTest gets checks that a lone packet from address 03 is not multi and asks for no acknowledgement, while an fd frame does ask for one.

The hub's behaviour has to follow the protocol closely enough. The scan (03/05) returns two leading bytes, a header line and two networks, Home at 60% and Office at 90%. The list should therefore show Office first. A set (01/07) stores the string. An apply (02/01) gets its fd reply, followed by the 01/01 notice, but only if a set came before it; removing "0107" from `heard` handles that. The address query (03/08) returns a real address only when the stored string ends with ",pw123456". Otherwise it returns zeros, which lets me drive the failure path.

I split the old test apart. A `logIn()` helper keeps `hub` and `hubDevice` in fields. `sendWifi` opens the Wi-Fi list and checks the "加载中..." dialog, picks the first row, and delivers the result back after destroying the finished screen, as the system would. It then types "Office_5G" over the name, expects "请输入密码", enters the password and sends. The test pins the set string as "Office_5G,\u0003,\u0004," plus the password, which is the WPAPSK and TKIP codes.

The success test waits for the delayed address query. It asserts that the broadcast address and server commands (0103, 0104) were sent, and that the success page's button finishes the screen. The wrong-password test waits long enough for the retries, expects "配置失败,可能是密码错误", and asserts that 0103 was never heard. A third test declares the service unbindable and backs out of the hub screen, which guards the `onDestroy` crash. The password change becomes its own test.